Opening the speed screen with a clip of about one second never gets past the loading spinner. The trim and speed controls never appear, so a short clip cannot be sped up at all. Longer clips, such as the six-second ones the tests use, work fine. Short clips should open like any other: the end time should show the clip's length, the speed scale should appear, and exporting at 2x should give a clip about half as long. The tests should cover this, including a short clip that has no audio track.

In the activity, the worker that reveals the trim and speed controls spins in an empty loop while totalDuration is 1000 ms or less. A clip whose probed duration is at most one second never leaves that loop. The spinner stays up and the speed view stays hidden. The activity side gets reworked so the worker waits until the probe has finished instead of waiting for a duration above a threshold. Lowering the threshold would only move the cutoff to shorter clips. "The probe is done" is the real condition. After that, a missing duration has to be handled explicitly rather than hidden by the wait.

In the test class, the open helper hardcodes two things. It waits for trim_end_time to read "00:06", and it describes the copied input with audio set to true. Both fit only the six-second clips. I give open an expected end-time string and an audio flag. The describe call on the copy then matches the clip under test, and the wait condition checks for that end text together with a visible speedview. The two existing tests pass "00:06" and true, so their behaviour does not change.

The new test builds a one-second, 320x240 clip without audio and opens the activity directly with input_file_path. It waits for "00:01" and a visible speed scale, sets the speed to 2x and exports. It then asserts the output lasts about 0.5 s, within 0.1 s. Before the activity fix, this test should simply time out in waitFor, which is exactly the hang users see. Leaving out audio probably also exercises the video-only path. The describe flag matters because the probe result for the copy has to reflect that there is no audio stream.

A few things still need a look. A one-second clip turns the time formatting into sub-second -ss and -t values, and the activity's timeFormat is being switched to UTC when it builds them. Export is the right place to catch a wrong offset there. The tolerance here is tighter than the 0.15 used for six-second clips, because a fixed error would be a bigger share of half a second.